On the software wall, some apps are offered as a plain link that should open in the browser. When the server sends an https address for such an app, tapping its button opens a broken address with an extra "http://" stuck in front of the real one, so the user cannot reach the download. Addresses that already carry a scheme, http or https, should open exactly as sent. Only bare addresses without a scheme should be completed. A test should keep this from regressing.

In `SoftwareWallAdapter`, the link-type download branch takes `mList.get(pos).downloadUrl`. It checks only whether the address contains "http://". Anything without it gets "http://" prepended and then runs through `replaceAll(".test.", ".")`. An https address fails that check, so it becomes "http://https://…", and the browser intent gets nonsense. The fix is to also accept "https://" as already complete and leave such addresses alone.

While I'm in that branch, the `.test.` cleanup also needs a look. `replaceAll` reads its first argument as a regex, so each dot matches any character, not just a literal dot. That can eat characters around any "test" in a host or path, which is probably not intended. Switching to `replace` makes the substitution literal. It still runs only for addresses that contain neither "http://" nor "https://", so complete http and https links are never rewritten. I'd rather keep the existing `indexOf` style than parse the URI. A fuller scheme check would change behaviour for other odd inputs the server may send, and I don't want to widen this.

The test goes with the other app-wall jobs. It boots the app, signs in as the tester, turns the network on, and waits until the "Sky Notes" button shows the download label. The fake server data probably doesn't offer a link-type app, so the test reaches into the activity's `mList` by reflection and turns that entry into `downloadType` 2 with an https `downloadUrl`. It drains earlier started activities so only the click's intent remains. Then it asserts that the intent is `ACTION_VIEW` and that its data string equals the original address unchanged.